Two search problems need fixing. When search results are opened from an intent carrying a search string and the screen is then rotated, the list should still hold exactly one page of results, with no repeats. On the phone's left menu, lifting a finger on the search icon inside the search field should open search for whatever text is typed there.

For rotation, I suspect the cause is this: the recreated `SearchActivity` gets the same intent with its "searchString" extra and probably runs the search again. Either the results get appended to data that survived the recreate, or a second load lands on top of the first. The fix should make a recreated activity show exactly one page. It should still let a truly new search replace the results. I'll check how the activity tells a first launch from a restore before choosing where the guard goes. The test starts the activity with "results", waits for `search_results` to become visible, recreates it, waits again, idles the main looper, and asserts the adapter count is 2 + 1. The 2 is probably the two results the content server returns. The extra 1 is probably a footer or header row, which I still need to confirm.

For the phone menu, `left_menu_search_btn_phone` is an EditText, and its search icon sits at the left edge. A touch there probably does nothing today. The test sets the text, dispatches an ACTION_UP at x = paddingLeft + 1, y = 5, and expects the next started activity to be `SearchActivity` with "searchString" equal to "results". Two edge cases still need a decision: an empty field, and touches outside the icon, which should keep normal text editing. I'm leaving those out of the test for now.